The main weather screen has fallen out of step with the rest of the app. Its presenter and view callbacks use names the presenter and view contract no longer use, and every confirmation dialog is built from unexplained single-letter builder calls. This makes it hard to tell which text, button or callback goes where, and it blocks the build while the presenter, the details pages and other screens move to readable names. I want this screen aligned with the current contracts and written with readable dialog builders. Every dialog, button and location prompt should behave exactly as it does today.

Right now the activity drives its presenter through `loadData`, `isCurrentLocationEnabled`, `detectCurrentLocation`, `setLockScreenEnabled` and `handleBroadcast`. It answers the presenter through overrides such as `refreshCurrentAddress`, `hideSplash`, `updateAddresses`, `showNetworkDialog`, `closeDrawer`, `openHourly`, `openDaily` and `openRadar`. I'm renaming the presenter and the view contract together with this file, so these names have to follow. Otherwise the `@Override`s and the presenter calls stop matching. The contract also gains a failure callback, so the activity needs `onLocationFailed`.

I'm keeping every method body as it is and changing only the signature or the call site. For example, `showContent` still refreshes the current pager page, `closeProgress` still delegates to the base `hideProgressDialog`, and `hideProgress` still hides `frSplash`. `setSwipeRefreshing` still just stores `locationPromptShown`. The other route would be to keep the old methods and add forwarding ones under the new names, but that leaves two entry points per callback and no clear owner.

Some contract names don't describe their bodies. `onShareWeather` opens `HourlyActivity`, `onShowDialog` opens `DailyActivity`, and `onAddressSelected` opens `RadarActivity` for result 808. I'll leave the bodies alone, but I want to check that the presenter calls each one where hourly, daily or radar is actually meant. `onLocationFailed` stays a no-op because the presenter shows the not-found message next, and the pages should keep their last data rather than be cleared. Internal callers also move to the new names: `onHomeSelected` ends with `onMenuActionDone`, and both the my-location path and the interstitial path fall back to `onNoNetwork`. The memory-trim handler switches to `pauseSubViews` and `resetSubViews` on the non-current details views. `releaseCache` is still called for the current page when the level is `TRIM_MEMORY_RUNNING_CRITICAL`.

The dialogs are the risky part, because the single-letter calls are overloaded by argument type and the letters don't map consistently. In `showGpsDialog`, `c(int)` is the cancel text and `b(int)` is the settings text. In the location-service and network dialogs, `d(String)` is the cancel text and `c(String)` is the turn-on text. The boolean setters `a(...)` and `b(...)` map the same way in every dialog; only their values differ by dialog. I'll map each call by its position and argument type into `content`, `cancelable`, `canceledOnTouchOutside`, `negativeText`/`positiveText` and `onNegative`/`onPositive`. Each chain then ends in `build()`. That keeps the existing wiring intact. Cancel resets `locationPromptShown`, and in the location-service dialog it also calls `requestNetworkLocation` when `addresses.size() <= 1`. Settings or turn-on opens location settings, or Wi-Fi settings with request code 800. The GPS dialog stays non-cancelable. The location-service dialog stays non-cancelable but closes on an outside touch. The network dialog allows neither.

The same builder cleanup is happening in `WeatherUtils`, `MyLocationActivity` and `SettingsActivity`. I'll keep the mapping consistent across those files so a confusion in one doesn't silently swap buttons in another. The remaining changed files still need a look to confirm that nothing else implements or calls the old view names.

Tests should pin down the following:
- In `showGpsDialog`, the negative button clears `locationPromptShown` and the positive button starts `ACTION_LOCATION_SOURCE_SETTINGS` with 1005.
- In the location-service dialog, the negative button triggers `requestNetworkLocation` only for `addresses.size() <= 1`.
- In the network dialog, the positive button opens Wi-Fi settings with 800.
- `checkLocationSetup` returns early when `isGpsEnabled` is false or the network is down.
- Result 1002 with overlay permission calls `setLockScreen(true)`.
- `onLocationFailed` leaves the pager untouched.